When a file that has no extension, such as Makefile or LICENSE, already exists at the destination of a copy, choosing "duplicate" (Keep Both) goes wrong. The numbered name cannot be worked out for a name without a dot. Copies from the router's USB disk to the phone, and between disks on the router, should keep both files. The existing file should stay as it is, and the copy should land as "Makefile (1)" or "LICENSE (1)". Dotted names should keep their current behaviour, for example "a (1).txt". Extensionless files are common in projects and backups, and today they cannot be kept side by side.

In duplicateFile, for a file, the code takes filePrePath as everything before the last "." in the full path. It then builds candidates as filePrePath + " (i)." + extension. When the path has no dot, lastIndexOf returns -1 and substring(0, -1) throws. If a parent folder happens to contain a dot, the cut lands in the wrong place and the extension is meaningless. So the numbered-name step itself is the problem, not the dialog around it.

The fix I prefer is to compute the extension first, including its leading dot. It becomes "." plus CommonHelper.getFileExtension(fileName) only when fileName contains a dot, and "" otherwise. I check the bare file name so a dotted folder in the path doesn't matter. filePrePath is then the full path minus that many trailing characters, and each candidate is filePrePath + " (i)" + fileExtension. This gives one formula for both cases. I could special-case the no-dot branch instead, but that leaves two paths to keep in step. I'll update the Javadoc to show /x/Makefile becoming /x/Makefile (1). A name like ".hidden" counts as having an extension, so it becomes " (1).hidden"; that stays as it was. What getFileExtension returns for odd names, such as a trailing dot, probably deserves a look. The folder branch is untouched.

For the tests, I'll switch the existing router-to-router test from b.txt to LICENSE. It then covers skip and replace on an extensionless name, and "duplicate all" expects "LICENSE (1)" next to "a (1).txt". The USB-to-phone test copies a Makefile onto a phone that already has one with content "old". It answers the existing-file prompt with the neutral button, not applied to all. It expects "Copied 2 out of 2 files", a listing of Docs, Makefile and "Makefile (1)", and "m" in the new copy. That pins down that the phone-side copy path goes through the same naming.

For the phone test to be meaningful, the app's view of external storage has to be the same folder the tests write into as PHONE. So the shared test setup should point Environment's external storage at PHONE, in a home() helper that fromDrawer and fromDrawerGroup reuse. The media tests that wrote into a separate storage folder can then write into the phone folder directly. HomeActivityTest and StartApp should start Home the same way.